The click listener for the renting-details card has fallen out of step with the card it serves. The card's follow and unfollow actions, its type and source fields, the field behind the "more" login source, and how it opens its "more" menu now go by different names, so the listener no longer lines up with the card. Its double-tap guard also still goes through the old system helper, while the other item listeners now share one guard. The listener should work against the current card again and debounce taps the same way as its siblings. Nothing the user sees should change.

Today the listener reaches into the details card directly. The follow button calls `details.follow()` or `details.unfollow()`, depending on `entity.focusType`, and asks for a login before a follow. The avatar and name clicks are guarded by `SystemUtil.isFastClick()`. The community and address clicks post `EVENT_STATE_DETAILS_INTO_COMMUNITY_CHANGE` only when `stateType` is 4 and `stateSource` is not 23. The "more" button tags its login source with `(int) details.position`. It then opens the menu through the static `CardListItem_7_Renting_Details.showMoreMenu(details, details.moreButton)`.

The card's members have been renamed. Follow and unfollow are now `addFocus()` and `removeFocus()`. `stateType` and `stateSource` are now `type` and `source`. The menu is opened by the instance method `showPopup(View)`. The field used for the login-source suffix is now `displayMode`. I should probably confirm that `displayMode` carries the same value `position` did, since that number ends up in the login source string. At the same time the sibling listeners (advertising, third-party service, life event, life-love, periphery) are moving their fast-click checks to `FastClickUtils.isFastClick()`. This listener should use the same guard, so the debounce behaves the same everywhere.

I keep this a straight mapping onto the card's current members, not a change to the logic. The focusType split stays as it is. So does the login check before a follow, the type-4, not-source-23 rule before the event is posted, the event being posted before `CommunityActivity.startCommunity`, and the login check before the popup. Calling `showPopup` on the card, rather than a static helper that takes the card, keeps the menu logic with the card. Any other callers of the old names, and any remaining `SystemUtil.isFastClick()` uses, still need a look elsewhere in the project.

A test should pin down four things. An unfollowed card asks for a login before `addFocus`, and a card with focusType 1 or 2 calls `removeFocus`. The community event is posted only when type is 4 and source is not 23. A rapid second tap on the avatar is dropped. The "more" button does nothing when login is required, and otherwise opens the popup anchored on `moreButton`.